Picking a photo through a content URI in the send-thinking screen can crash when the content resolver returns no cursor. The cursor is also never closed, so it leaks. A separate problem: when the upload task runs out of memory, it carries on as if nothing had gone wrong. Both paths should fail cleanly instead.

In the picture-selection result handling, the "content" scheme branch calls getContentResolver().query, then moveToFirst, then getString(1) on the result without checking it. query can return null, which gives a NullPointerException, and the cursor is never closed. I add a null check that returns early. I wrap the read in try/finally so the cursor always closes, and I leave the decode of picFile outside the try. I keep reading column 1 as the code does now. A more careful column lookup may be worth a look later, but it is not part of this fix. A test should feed a null cursor and confirm nothing crashes and no bitmap is set.

In the background upload, the OutOfMemoryError catch is empty, so execution falls through to build the feedPicInfo request with whatever state is left. Setting resultCode to -1 and returning null stops the upload there. It probably also lets the post-execute side report failure. I still need to check that it treats -1 and a null result as an error.